NativeShell queues pending scripts in a custom deque class from the project's own package, when the Kotlin standard library already provides an equivalent. Keeping our own copy means extra code to maintain and test. The pending-script queue should use the standard deque, with unchanged behaviour.

Right now NativeShell declares its public final field pendingScripts as a RingDeque built with the no-argument constructor, imported from the unnamed package next to FileText, KeyValue, ObservableState and StateCells. Kotlin's stdlib already has kotlin.collections.ArrayDeque with a public no-arg constructor that Java can call, so I can switch the field's type and initializer to that and drop the RingDeque import. The field is public, so every caller that pushes or pops scripts has to compile against ArrayDeque's method names. Any RingDeque-specific methods such as a capacity limit or a particular remove call need to be looked up and mapped to ArrayDeque's addLast, removeFirst, isEmpty and so on.

Once nothing references RingDeque, the class can probably be deleted, but I still need to search the whole project first. One edge case worth checking: removeFirst on an empty ArrayDeque throws, so any code that counted on RingDeque handling an empty pop in some other way has to check isEmpty first. A test should queue several scripts, then drain them and confirm FIFO order, and it should also cover draining an empty queue.